When the personal dialog is dismissed with its top-right close button, the static `executed` flag keeps whatever value an earlier dialog left. A caller can then treat a closed dialog as confirmed. Closing should count as not executed, the same as Cancel.

Right now `executed` is a static field. OK sets it true and Cancel sets it false. The top-right close button's listener only calls setVisible(false) and dispose(), so it never touches the flag. If a previous PersonalDialogeD was confirmed with OK and the user then closes a new one with that button, callers reading `executed` see true and probably go ahead as if the user had confirmed. Because the field is static and is never reset when a dialog is built, the stale value carries over between dialogs.

The smallest fix is to set `executed = false` in the close button's listener before disposing. That makes the button act like Cancel for the flag while still leaving `personal` and `personalAccount` alone, as it does now. Resetting the flag when the dialog is constructed would also work, but it changes behaviour for every path. I'll update the field's Javadoc and the comment on the button to match. A window-manager close is a separate route that still needs a look. A test should run OK on one dialog, then the close button on a second, and assert that `executed` is false.